The newsletter settings screen doesn't hang together. The observer and helper classes that handle profile results, message ids and subscription updates need the fragment's own view model, the shared profile view model and the view binding, but the fragment keeps all three private. The message observer also no longer fits the messages stream. Those helpers need access, and message ids must still appear as snackbars.

NewsletterFragment keeps viewModel, sharedViewModel (scoped to profile_graph) and the lateinit binding private. The Java observer lambda calls fragment.getViewModel(), getSharedViewModel() and reads fragment.binding directly to show a snackbar when a message arrives. I'll drop the private modifiers. The delegated properties then expose public getters. The lateinit binding exposes its field, so the direct Java field access works. I considered narrower accessor methods, but plain visibility matches what the callers already use and adds nothing new to name. The binding comment in that class stands: if a message arrives before binding is set, it throws instead of showing the snackbar.

The messages observer currently passes ::showMessage as a function reference. Messages are posted as wrapped ids, and the event content is probably no longer typed as Int, so the reference doesn't fit. I'll use a lambda that casts to Int. A non-Int value would then fail at the cast, which I should keep in mind. The subscriptionsState text observer and the savedState switch handling stay as they are. Tests should check that switches reflect the profile's mailings and that only the toggled switch is sent.